The fraction handler in the chat presentation code is hard to read and maintain. It calls an unclear gesture helper with raw, opaque arguments and a hand-built suspension. It also types its pointer scope and offset with cryptic classes and pulls the width and x position out of packed bits by hand. Rewrite it against the standard Compose pointer-input and gesture APIs, keeping the same behaviour: report the tap's x position as a fraction of the area's width, clamped to 0..1.

Right now `invoke` takes an unclearly named pointer scope type. It wraps a call to `s0_2.g` in `suspendCoroutineUninterceptedOrReturn`, passing two nulls, a `PositionListener(10, onFraction, pointerScope)`, the continuation and a trailing 7. That bitmask-style call is probably the tap-detection helper with only the tap callback supplied. So I want to write it as `detectTapGestures(onTap = ...)` inside a `PointerInputScope.invoke()` receiver override. The listener instance isn't typed as `(Offset) -> Unit`, so it needs an unchecked cast. `computeDragFraction` currently reads x from the high 32 bits of `offset.a` and the width from the high bits of a field `z` on the scope cast to `D_2`, then clamps with `FloatMath.coerceIn`. I'd replace that with `offset.x / pointerScope.size.width` and the stdlib `coerceIn(0f, 1f)`.

I'm keeping `PositionListener`'s dispatch rather than inlining a lambda. Kind 10 routes back into `computeDragFraction`, and `PositionListener` serves other kinds too, so its kind-10 branch must switch its casts to `PointerInputScope` and `Offset` at the same time. One edge case is a zero width. The old code divided by an int width too, so a zero width still gives NaN or infinity. Clamping turns infinity into a bound, but NaN may pass through, which is worth a test note. A test should pin down that a tap at x=0 gives 0, one at full width gives 1, one beyond the bounds clamps, and one at the midpoint gives 0.5.